The image preview screen that lets users delete photos calls methods with unclear one-letter names on its confirmation dialog builder and its status-bar tint manager. These probably don't match the libraries' real methods, so the screen won't build or behave. The "要删除这张照片吗？" confirmation should still appear with 取消/确定 buttons and delete on confirm. The status bar tint should follow the toolbar when it is hidden or shown.

In showDeleteDialog, the AlertDialog.Builder gets its title through b(...), its message and negative button through overloads of a(...), and its positive button through b(...). The dialog is shown with c(). In toggleToolbar, the status bar colour is set with tintManager.a(0) when the top bar slides out and tintManager.a(R.color.delete_album_top) when it slides back in. These names say nothing about their purpose. They probably don't exist on the dialog builder or on com.lzy.imagepicker.view.SystemBarTintManager, so the calls likely fail to resolve. Worse, the a/b overloads depend only on argument types to mean title, message or button.

I'll switch each call to the builder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. The tint calls become setStatusBarTintResource. I'm keeping the same strings, the same null listener on 取消, the same delete logic inside the 确定 listener, and the same 0 and delete_album_top arguments, so behaviour is only made explicit. ZimImageBaseActivity, which creates tintManager, uses the same pattern for enabling the tint and setting the initial colour. It needs setStatusBarTintEnabled(true) and setStatusBarTintResource as well. Other screens using these classes still need a check. A test should confirm that tapping delete shows the dialog with title 提示, that 取消 leaves the photo in place, and that 确定 deletes it. It should also confirm that toggling the toolbar switches the tint between resource 0 and delete_album_top.